Decoding of numeric character references like "&#1040;" is unreliable. Codes with five digits are not decoded, a text with two semicolons close together can pick up the wrong length, and an "&#" with no closing ';' produces garbage instead of staying as text. Decoding should handle any character and leave malformed sequences as plain text. Separately, all 26 XML value slots need clearing.

The decoder spots "&#" and then tries i from 1 to 4, testing the character at pos+2+i for ';'. Two things go wrong. The loop never stops at the first match, so in something like "&#12;3;" the later ';' sets codelen and the substring handed to S.parseInt includes the first ';'. Also, codelen is never reset before the search. With no ';' in range, it keeps whatever it held before, and a wrong slice gets parsed. The four-digit cap also stops five-digit codes from being decoded.

I reset codelen to 0 before searching and widen the search to 5. The test becomes "codelen == 0 and ';' found", so the first ';' wins. I keep the existing loop shape and do not add an early exit. If codelen is still 0 afterwards, I append a literal '&', advance pos by one and continue, so the '#' and digits pass through as ordinary text. The clean-up loop for xmlval grows from 23 to 26 entries. I still need to confirm that the array really holds 26 slots.

Tests should check that "&#1040;" decodes, that 1- and 5-digit codes work, that "&#12;3;" uses the first ';', that a lone "&#123" stays unchanged, and that back-to-back entities still decode.